Restoring an EventDetail from a Parcel no longer lines up with how its nested types (LocationData, RankingData, TabListData, EventDetailCategoryData) expose their parcel creators. Reading an EventDetail back should go through each type's real Parcelable creator so the screen state survives process death and navigation with its location, ranking, tab and category data intact.

Today the EventDetail creator calls createFromParcel directly on the companion of LocationData, RankingData, TabListData and EventDetailCategoryData. That only works while the companion itself is the creator. Those types are probably being reworked so their creator is reached as CREATOR instead, and other models across the project move the same way (MessagesData, DetailGroupData, EcomMyCartData, Voting). So I'm switching these four reads to go through CREATOR. PartnerData and RefExternal keep the companion call here for now; whether they need the same switch still needs a look. I'm keeping the explicit CREATOR calls instead of reaching for the parcelizeCreator helper some files use, since that helper is for @Parcelize types and I'm not assuming these are.

The read order must not move. Null markers come first, then the counts, and List(n) fills items in index order, so elements come back in the order they were written. category stays a plain List, which now fits ItemCategory taking a List. A test should round-trip an EventDetail through a Parcel with location, rankingList, tab_list and several categories set, and again with the nullable ones null, and check equality and element order.